Navigation code passes route parameters through several different builder spellings: withParameter, withParam, putParam, plus Router.request and Router.route entry points with build(). This inconsistency makes call sites harder to read and maintain. Screens such as the user list should use one uniform way to add route parameters and navigate, while opening the same destinations with the same parameters.

In this fragment, three call sites chain withParameter onto Router.build. One opens "/member/detail" with member_id and jump_type. Two open "/msg/conversation_detail": one uses a conversation_id from AppUtils.makeSortedPairKey, the other uses info.chatId. The rest of the codebase is being moved onto a single form, Router.build(...).addParameter(...).navigate(). Other files switch withParam, putParam and Router.request/route with build() to that form. So this file only needs the method renamed at those sites. The route strings, keys, value expressions and the navigate() calls stay as they are.

I'm not wrapping the old names as aliases. That would keep several spellings alive, which is the thing being cleaned up. It is still worth checking that addParameter accepts the same value types, including nullable ones like member_uid, since some callers pass null. A test should confirm that the member detail and conversation detail routes still receive identical keys and values after the rename.